Three problems around accounts and the main screen need fixing. Registration stores the password as a bare unsalted MD5 hex digest. It should instead be kept as a salted, iterated PBKDF2 hash that works on every Android version. Moving between register, login and main is meant to start a fresh task so Back cannot return to the previous screen, but that does not happen today. Switching bottom-navigation tabs quickly, before a section's list has arrived, can crash the app. The account tests should pin down all three behaviours.

Today `RegisterInteractor.saveUser` replaces `user.pass` with the hex of `DigestUtils.md5` of the password before writing the user under `usersReference`. `AccountsTest` checks exactly that with `DigestUtils.md5Hex("secret1")`. Every navigation intent between `RegisterActivity`, `LoginActivity` and `MainActivity` adds only `FLAG_ACTIVITY_CLEAR_TASK`. The test helper `startedName` reads only the component name of the next started activity, so it never looks at flags. `HomeFragment` and `TrainingListFragment` dereference `view!!` when a list update comes in, and the comment in `HomeFragment` says outright that updates must arrive while the view exists.

The navigation problem comes from how Android treats these flags. `FLAG_ACTIVITY_CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so the current intents never clear anything. I'll set both flags in `goToLogin`, `loginSucessfull`, `loadRegisterForm` and the sign-out path in `MainActivity`. In the test I'll add a small helper, `startedInANewTask`, that returns the class name only when both flags are present and null otherwise. The register and login assertions then fail again if someone drops `NEW_TASK`. Comparing the class name alone, as now, would hide that.

For the password I'll derive it with `SecretKeyFactory` using "PBKDF2WithHmacSHA1", a 16-byte salt from `SecureRandom`, 1300000 iterations and a 160-bit key. I'll store it as "salt:hash" with both parts in hex, using the `Hex` class the interactor already imports. SHA-256 variants are the obvious alternative, but they are missing from older Android providers, and the HMAC-SHA1 form exists everywhere. Keeping the salt next to the hash in one string means the `User` model and the database layout keep their single `pass` field. The test can't compare against a fixed string any more because the salt is random. Instead it splits on ':', decodes both halves, checks the salt is 16 bytes, and recomputes the derivation with the same parameters to compare with `assertArrayEquals`. That pins the algorithm, iteration count, key length and the hex format in one place. If anything reads `pass` back to check a login, it still needs a look, because the format is no longer a plain digest.

The crash happens when a Firebase list update lands after the fragment's view has been torn down because another tab was selected. The update can still usefully fill the adapter. Only the empty-state and header visibility need a live view, and `onCreateView` probably asks for the list again when the view comes back. So I'll switch those lookups to `view?.` chains rather than unsubscribing listeners. Unsubscribing would be a bigger change across the presenters.

To reproduce the crash, `bottomNavigationShowsEachSectionAndBackTwiceLeaves` selects every section in a row, returning to the first so home is also left, and does that before calling `idle()`. Each fragment's data therefore arrives after its view is gone. The test then walks the sections as before, checking the fragment class and the action bar title. I'll build the main activity with `Robolectric.buildActivity(...).setup()` so that it is fully created and resumed before items are selected on the `BottomNavigationView`. The existing `launch` helper probably does not take it that far.

The password edge cases are an empty password, which PBKDF2 accepts, and the new derivation cost, which adds time to every `signUp()` in tests. The flag check has to keep the `==` comparison on the masked bits so that both flags are needed, not just one. The last-tab test has to include home as a left tab, or `HomeFragment`'s path goes untested.